The context object used by nodes now exposes its evaluation environment, not a "resolver", and other nodes are being moved over to it. TestSubNode still asks the context for the old resolver when it reads its Three attribute and builds its output. It needs to follow the same API so it keeps compiling and producing the same "base,boolean" result.

TestSubNode reads its Three flag through getBoolean, passing getThree(...) and the context's resolver along with the attribute name. produce() turns the base node's output into text with the resolver's getString, using "" when there is none, then appends "," and isThree(). The resolver accessor on the context is being renamed to getEnvironment, so both call sites must switch. SourceXmlPart and DataSource2 make the same switch. No behaviour should change: the same object is reached by a new name, and the empty-string default stays.

I am only swapping the accessor, not adding a helper that caches the environment, so this test node stays in the same style as the other nodes. Other overrides in this class may also use renamed methods, such as findSelection becoming findChild elsewhere, and probably need a look. The existing test should still show that output like "Houston,2,false" comes out unchanged.